The view IDs in the fans rank list screen and several sibling screens don't follow a consistent naming convention. The rank screen's binding fields are plain names like subTitle, top and list, which don't say what kind of view each one is. The layouts should use the project's type-prefixed style for view IDs, and the activity code should keep working against the renamed bindings. Displayed content and ranking behaviour must not change.

FansRankListActivity currently reads binding.subTitle for the subtitle text and binding.top and binding.list for the two RecyclerViews. With more than three users, the first three go into the grid in top and the rest go into list, numbered from 4. With three or fewer users, top is hidden and list starts at 1. These generated binding names come from the layout IDs. The layout is getting type-prefixed IDs (tv for text, rv for RecyclerView, iv for images), so the generated fields become tvSubTitle, rvTop and rvList. Every reference in this activity has to follow, or the build breaks. The split logic, the subList view, the adapters and the layout managers stay the same. I only swap which binding field each statement touches.

The same layout or naming pass also reaches NorneTixRankActivity, which gets the same tvSubTitle, rvTop and rvList renames plus ivShowExplain. It also touches SearchFansActivity, the CaldaNor list updater, the interaction tabs and the promotable-article updater. Any other code or XML that refers to the old IDs, such as constraints, styles or tests using the R.id values, still needs checking. A test only needs to confirm that the screen inflates and still shows the grid for more than three users and hides it for three or fewer.